Several Robolectric test classes each carry their own helper for pumping the main looper until a condition holds. The editor tests go through EditorLauncher's copy, the layers test wraps it, and the sticker collection test has a separate copy whose loop differs slightly. The copies can drift apart in timeout and behaviour, and tests outside the editor package borrow an editor-specific launcher just to wait. One shared wait helper should serve every test package, with consistent polling and failure behaviour. The text editor tests should use it and no longer depend on EditorLauncher for waiting.

Today EditorTextTest calls EditorLauncher.waitFor everywhere it needs the UI to settle. That includes waiting for the extra options container to become visible, for font and colour view holders to bind, and for the font progress bar to go back to GONE. Its small helpers type, click and pick also call `waitFor(() -> true)` just to drain the looper. EditorLauncher's version loops at most 100 times while the condition is false. Each pass idles the main looper for 100 ms of fake time and sleeps 50 ms of real time. After the loop it does a final idle and throws an AssertionError with "condition not met in time" if the condition still fails.

The trouble is that this is one of several copies. EditorLayersTest keeps a private waitFor that only forwards to EditorLauncher. StickerCollectionTest has its own static waitFor that evaluates the condition up front and declares `throws Exception`. The same idea has been written more than once with small differences, and it lives inside a class whose real job is launching the editor and picking tools. The polling logic belongs in one shared place in the base `in.garritra` package. That is where the sticker tests already live, and the editor tests can import it from there.

I'm moving the loop into a shared Launcher class and deleting it from EditorLauncher. I could instead keep EditorLauncher.waitFor as a thin delegate so this file doesn't need to change. I'm not doing that, because it leaves two names for the same thing, and the layers test's forwarding wrapper shows how that tends to pile up. So every caller switches to Launcher.waitFor directly. EditorLauncher keeps launch and tool, and it now calls Launcher.waitFor itself, both to wait for the source drawable to appear and after a tool click. EditorTextTest still uses EditorLauncher for those, so only its waits change, along with a new import of Launcher.

The checked exception matters. EditorTextTest's type, click and swatchHolder helpers declare only InterruptedException. The brush test's drawTool and stroke do the same. The shared method therefore has to throw nothing broader than InterruptedException. If it kept the sticker copy's `throws Exception`, those helpers would stop compiling. I also want the shared loop to keep EditorLauncher's bounds and its final idle, because the font test depends on real background work. It expects the progress bar to go from VISIBLE to GONE and the request_failed toast to appear afterwards. Any loop that polls too briefly would make that assertion flaky.

Other files need the same edits. EditorFilterTest and EditorBrushTest switch their calls and import Launcher. EditorLayersTest drops its wrapper and the BooleanSupplier import. StickerCollectionTest drops its private copy. EditorLauncher loses its Looper, TimeUnit and BooleanSupplier imports. Other test files that still call EditorLauncher.waitFor or a local copy probably need a look too, since any leftover call will no longer compile.

No new behaviour needs testing here. The check is that the existing suites still pass with the shared helper. In particular, the text test should still see right alignment applied after the options panel opens, and should still end the font download with a bold-italic typeface and the failure toast. The sticker test should still reach three grid items. A condition that never holds should still fail with a clear assertion and not hang.